The lists' fast scroller (on the queue, the folders and the playlist page) does not behave as a scroller should. The thumb does not follow the list's position. Dragging along the track does not land on the matching item, and the label bubble has no dragged item to show. The thumb should sit in proportion to the first visible item and stay on the track even for tiny or unbounded tracks. A drag should pick the item under the pointer, for lists and grids alike, so long lists can be crossed quickly.

Today DragGestureHandler only holds its spacing and the pointer-input invoke, which creates a fresh dragRef on each call. The geometry that maps the list's state to the thumb, and a touch position back to an item, has no single home. The overlay's pieces all need the same numbers: the cleanup effect that snaps the thumb, the drawing that puts the track line at the thumb's centre, and the drag handler. I want that math as small static functions beside the gesture handler. That keeps the pieces in agreement, and the math can be tested without composition. Writing the arithmetic inline in each lambda would let them drift apart.

The state to follow is the list's, and the grid's only when there is no list. thumbTop scales the clamped first index over last = itemCount − 1. It returns 0 for a null state, for a single item, for an infinite track (unbounded constraints), and for a track no longer than the thumb. indexAt clamps y/track to [0, 1] and rounds over count − 1. It returns −1 when there are no items, and the first item when the track has no usable length. thumbCenter adds half the thumb length, converted to px, to the animatable's top. intOffset packs x into the high word and y into the low word. It masks y so that a negative y does not sign-extend over x. dragTo writes the pointer place and then the dragged index through the holders whose names, ta7 and ua7, are unclear. DragLabelOverlay's field types move to those holders to match.

Tests should pin thumbTop at index 0 and at the last index (track − thumb), and the zero cases. They should also cover indexAt at y ≤ 0 and y ≥ track, the empty state, and intOffset with a negative y.